The GUI classes in the permissions plugin use cryptic local and parameter names. Examples are `userS` and `groupS` for slot positions, `arg1` or `priority` for the `ActionType` parameter of button actions, `str` for dialog input, and single letters such as `g` for a group. These names make the menu code hard to read and review. The names should describe what each value holds, and menu behaviour must not change.

In Overview, the Users and Groups buttons get their slots from two ints, `userS` and `groupS`. These start at 21 and 25 and drop by 9 when the 54-slot layout is used. The truncated names hide that they are slot indices, so I'm renaming them `userSlot` and `groupSlot`. The Bungee-Mode action's second parameter is called `arg1`. Other files name the same parameter `priority`, which is misleading because it holds the click's `ActionType`. In these actions I'll call it `actionType`. Dialog results named `str` become what they hold: `world` in GroupStorageSettings and `name` in GroupBrowser. GroupBrowser's `i` becomes `item`, and GroupView's field `g` becomes `group`.

This is a pure rename. The arithmetic, slot values and conditions stay as they are. I only need to check for shadowing. In GroupView the constructor parameter and the field now share the name `group`, so the assignment has to stay `this.group = group`. The anonymous `Action` classes still receive the `p` they declare. Nothing outside these method bodies refers to the renamed locals. The field rename in GroupView is private, so it doesn't reach other classes. No new test is needed. Compiling, plus a quick check that both layouts still place Users and Groups in the same slots, pins it down.